On the Zenrovel ad point screens, some failed requests (user info, affiliate point policy, point T&C) can leave the user stuck on a blank or half-loaded screen with nothing happening. These failures should close the screen, the same way other errors already do. Also, after the user agrees to the T&C, the loading dialog should be dismissed before moving to the point home screen.

In ZenrovelAdOp2Presenter, the error callbacks of getUserinfo, getAffiliatePointPolicy and getAffPointTc only act inside an if branch. When its condition holds, they call handleErrorWithCallbacks, which either retries or finishes the activity. When the condition does not hold, the callback does nothing. The screen then stays open without the data it needs and gives no way forward. What that condition checks still needs a look, but any error that skips it is currently dropped. The fix is to add an else branch that calls activity.finish(), so every error path ends the same way. I won't route those errors through handleErrorWithCallbacks as well: the guard is there for a reason, and finishing matches what the existing fallbacks (errorNetWorkNFunc and errorFunc) already do. ZenrovelAdPresenter has the same gap in three error handlers and gets the same else branch.

Separately, the T&C-agree success path sets tcAgreed and calls startZenrovelAdPointHome without hiding the loading dialog, while its error path does hide it. I'll call view.showLoadingDialog(false) before navigating. Tests should check that an error which skips the guard finishes the activity, that guarded errors still use handleErrorWithCallbacks, and that agreeing to the T&C hides the loading dialog before navigation.